Several view binders fetch their non-clickable views with findRequiredViewAsType and a class literal, while the clickable views use plain findRequiredView. Every binder, including the order-search one, should use the plain required lookup so all lookups rely on the same Finder method.

In this binder, the back view and the submit button already come from finder.findRequiredView, and only ddfinEdDdh uses findRequiredViewAsType with ClearEditText.class. That typed variant does its own class check and would report a mismatch with the field description. I want the plain findRequiredView call with the same id and description, assigned directly to target.ddfinEdDdh. That only compiles if findRequiredView is generic in its return type, or if I add an explicit cast the way the AddressActivity binder does. I still need to confirm the Finder signature before dropping the class argument.

The behaviour change to watch is a wrong-typed view. A missing id should still fail in findRequiredView with the "field 'ddfinEdDdh'" text. A view of the wrong type would probably fail as a plain ClassCastException at the assignment, without the field-specific message. The same swap applies to the other binders that use the typed call. A test should check that binding a correct layout fills ddfinEdDdh, and that a missing ddfind_ed_ddh view still throws during bind.